The ForYou view model no longer compiles against the current shared modules. Bet context, the ForYou compose view event, the hero banner mapping and the AlriNor mapping have all been moved or renamed, and their parameters were renamed too. This file still uses the old package for BetContext, the old event name, the HeroBannerMapper object and the old argument names. I want the view model updated to match these APIs so the build passes again. The hero banner and AlriNor elements must keep rendering exactly as they do now, using the session captured when the state was combined.

Right now the view model imports BetContext from the betting package and ForYouComposeEvent from app.events. It builds hero banner state by calling HeroBannerMapper.toHeroBannerData with placedBetEventIds, getEventById and a bannerCallback that returns the whole captured session. For AlriNor it calls toAlriNorData as an extension on res.data, passing session, placedBets and resourceModel. The shared code probably moved on without this file. BetContext now lives in app.bets. The event type is now ForYouScreenComposeViewEvent. Hero banner mapping is a top-level function that asks for the odds format instead of the whole session. toAlriNorData takes the AlriNor entity as a named parameter, and the jalvedor IDs go in as jalvedorOutcomeIds.

I import ForYouScreenComposeViewEvent with an alias to the old name ForYouComposeEvent. That way every use of the event further down the file stays untouched and the change stays small. I could rename every reference instead, but that adds churn with no change in behaviour. For the hero banner I pass getOddsFormat = { session.oddsFormat }. The lambda still closes over the session combined into this state, not a live lookup, so the timing described in the existing comment still holds. I update the comment to name getOddsFormat. The jalveDor set is passed unchanged as jalveDorOutcomeIds and jalvedorOutcomeIds. I assume these hold outcome IDs, as the new names suggest. I still need to check that the old placedBetEventIds really carried the same values, or the banners' placed-bet markers could silently break.

A test should pin down that a hero banner in a success state maps with the odds format of the session at combine time. It should also check that AlriNor data still reflects the jalvedor selections.